Background images that come from the gallery with an EXIF or MediaStore orientation show up sideways or upside down when their longer side is 1024 pixels or less. Large photos are rotated correctly, so only small images are affected. Every background should be rotated according to its stored orientation, whatever its size. The content-URI stream used to decode a background is also never closed, and it should be.

In BackgroundModel's bitmap loading, the orientation stored in item.sortOrder is applied only inside the branch that runs when maxSize is over 1024. There the code builds a Matrix, scales it so the longer side fits 1024, and rotates it. Anything at or below 1024 skips that block and comes back unrotated. The comments say as much, both at the downscale check and at the cursor code that puts the ORIENTATION column into sortOrder. This is the bug.

I could add a separate rotate-only branch, but reusing the existing Matrix path is simpler. I'll make the condition true when the image is too large or when sortOrder is non-zero, and use a scale of 1.0F in the second case. An unrotated small bitmap still skips the block and isn't copied needlessly. A small rotated bitmap gets a rotation at its native size. Both comments need rewording so they no longer say rotation happens only when downscaling.

In the same method, the InputStream from openInputStream is never closed. I'll wrap it in try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the existing case, and the import is needed. A null stream is still handled by the existing check.

Tests should cover four cases: a 1024x768 image with sortOrder 90 comes back 768x1024; a 4000x3000 image still scales to 1024 and rotates; a small image with sortOrder 0 keeps its size; and the stream is closed after decoding.